The order confirmation screen is hard to follow where it picks and applies discounts. When a discount comes back from the picker, and when the order's normal coupons, VIP cards and gift cards are scanned for the pre-checked entry, the working variables carry names like bean1, bean2, it1, it2 and it3. These say nothing about what they hold, and the "itN" names are easy to confuse with the surrounding `it`. I want these names to say plainly which kind of discount each one is. Behaviour must not change at all: same label, same id, same discount text, same precedence between the three lists.

Two places in OrderConfirmActivity handle discounts. In the result handling for the discount picker, the VIP_DICOUNT branch reads a VipCard from EXTRA_DISCOUNT_BEAN into a variable called bean1, and the GIFT_DICOUNT branch reads a GiftCardBean into bean2. Each copies coupon_to_user_id and name and builds the "折" text from discount_value. Later, inside a block that uses the implicit `it` for the order data, three loops walk coupon_normal, coupon_vip and coupon_model4 with loop variables it1, it2 and it3.

The logic is fine. The trouble is readability. bean1 and bean2 tell a reader nothing, and it1, it2, it3 sit inside a lambda whose implicit parameter is `it`, so a quick glance can mix up the order object with an element of one of its lists. The comment above the loops already has to explain which list wins, and the code beside it should make the three kinds obvious.

I'll rename by meaning. The picker results become vipCard and giftCard. The loop variables become coupon for the normal list, vipCard for the VIP list and giftCard for the gift list. The same words in both places let a reader connect the picker result with the pre-checked scan. I'm not restructuring the loops or merging the three near-identical bodies into a helper. That would be tempting, but the normal-coupon loop differs: it uses face_value to choose between a "折" string and a "-¥" string, and it breaks on the first checked entry, while the VIP and gift loops do not break. A merge would risk changing precedence, which this work must not touch. Other files are getting the same kind of cleanup, such as the renamed station-marker helper in Utils, its task flag becoming found, and the 80 gravity value becoming Gravity.BOTTOM in OrderPayActivity. So a plain rename fits.

The main edge case is scoping. Each new name lives only in its own when-branch or for-loop, and vipCard appearing in both places is harmless because they are separate scopes. I still need to check that the class has no property named coupon, vipCard or giftCard that a local would silently shadow. vipCardList and couponList are different names, so those are fine. Every reference inside each body has to switch over, including the string templates and the assignments to lableName, coupon_to_user_id, discountValue and discountString. A missed one would either fail to compile or, worse, resolve to some outer symbol.

Nothing outside these two methods depends on local variable names. The intent extras, the VipCard and GiftCardBean types, and the assignments to vipCardList and couponList stay as they are.

For testing, the point is that nothing moves. A test should confirm three things. Picking a VIP card or a gift card in the picker sets the label text and the "折" value as before. With several lists holding checked entries, the gift card still overrides VIP, and VIP still overrides normal. A checked normal coupon with face_value 0.0 still shows the "折" form, and any other value still shows "-¥" with the face value.